The card model code compares phone and date subtypes, field types and preferred-action codes against bare numbers such as 2, 6, 601, 602, 606, 607, 608, 1001 and 1003. A reader cannot tell what these mean without looking them up, and a typo or a renumbering in the shared field definitions would silently break SMS number selection, the fax and phone prefixes, or birthday handling. The project already has named definitions for these values. The card code should use them so its intent is readable and stays consistent with the rest of the app, with no change in behaviour.

In the preferred-value lookup, Card switches on aPrefAction. Both the case for 2 and the default branch set ptrFieldType to 6. In the SMS branch, both subtype-priority passes skip any field whose mSubtype is 608, 607 or 606, or whose value has a phone extension. Later, the code that builds the phone string switches on ptrFieldModel.mSubtype. It adds "F:" for 607 and 608 and "T:" for 601 and 602, and it does this in two nearly identical places. Birthday import sets mType to 10 and mSubtype to 1001. The export path collects fields whose subtype is 1001 as birthdays. One fallback sets a date subtype to 1003. None of these numbers are explained where they are used.

Nothing is wrong with the logic itself. The problem is that the meaning lives only in the numbers. The project already has CardFieldDefs, which groups PREF_ACTION, TYPE and SUBTYPE constants, with nested PHONE and DATE subtypes. So I will import it and replace each literal with its named constant. I won't add local constants to Card. Local copies would be a second source of truth that could drift from the shared definitions, and the shared ones are what other code probably already relies on.

The mapping has to stay exact, so I will check the values in CardFieldDefs before relying on them. PREF_ACTION.SMS should be 2 and TYPE.PHONE should be 6. Reading the two filter blocks together with the prefix switches, SUBTYPE.PHONE.WORK should be 601, HOME 602, PAGER 606, WORK_FAX 607 and HOME_FAX 608. SUBTYPE.DATE.BIRTHDAY should be 1001 and DATE.OTHER 1003. If any of these differ, the substitution would quietly change which numbers are picked for SMS, or how birthdays are recognised. The names also need to match the original pairing, so the fax cases keep producing "F:" and the plain work and home cases keep producing "T:". Because several of these values are used as switch case labels, the fields must be compile-time constants, meaning static final primitives. If they are not, the file will not compile, and that is worth confirming too.

I will keep the scope to the subtype and pref-action literals that have clear counterparts. The field type 10 used for events still appears as a bare number, both in the birthday import assignment and in the export switch case. CardFieldDefs.TYPE probably has a matching entry, but I have not confirmed its name or value, so I will leave those for now. The default branch of the pref-action switch still resolves to TYPE.PHONE, the same as the SMS case, so that branch behaves as it does today.

No other file needs to change. The constants already exist, and the only edits in Card are the import and the literal replacements at each usage site. Both copies of the SMS filter and both copies of the prefix switch need the same treatment so they stay in step.

A test should confirm that the behaviour has not moved. A card whose phone fields include home fax, work fax, pager and an extension-bearing number should still yield the first plain number as its SMS target. Building the phone string should still give "F:" for both fax subtypes and "T:" for work and home. An imported birthday should still get subtype 1001 and should be found again on export. The fallback case should still assign 1003.